The list view with danmu (bullet comments) and a loading footer misbehaves after the list is reset or given new items. The danmu can fail to reappear because the view still remembers which position it last showed it for. The footer can stay hidden, so "no data", "all loaded" or "loading more" never appears even though the result size was set. After a reset the list should show danmu fresh and always display the correct footer state.

Both `resetFirstEnter` and the method that takes a new `items` list reset `itemTemp` to -1 and `isshow` to true, but they leave `lastDanmuPosition` as it was. The danmu logic probably compares the current position with `lastDanmuPosition` so it does not re-trigger for the same item. A stale value therefore makes it think position 0 or the first item was already handled, and `showDanmu(0)` or later scrolls do nothing. I'll reset `lastDanmuPosition` to -1 in both places, next to `itemTemp`, so a reset really starts clean. I still need to check that -1 is the sentinel used for "nothing shown yet".

In `setResultSize`, each branch toggles `loadFull`, `loading`, `more` and `noData`, but the `footer` container itself is never made visible. If something elsewhere hides `footer`, which I still need to check, the child toggles have no visible effect. Making `footer` VISIBLE in each of the three branches (zero results, partial page, full page) is simpler than tracking every place that hides it.

A test should reset the view and confirm danmu shows again at position 0. It should also hide the footer, call `setResultSize` with 0, with a value below `pageSize` and with exactly `pageSize`, and check that the footer is visible with the right child shown each time.